The marketplace products screen no longer builds now that the shared activity and engine classes it depends on have moved to Kotlin. Looking up the product popup, the event container and the event container root through the activity now gives back nullable views, so every place that sets content, alpha, background or visibility on them fails to compile. The screen should build again and behave exactly as it does today: opening the popup dims the event content, populating it clears the previous product and shows it, and closing it restores full opacity and hides it.

This fragment reaches into the activity layout with generalActivity.findViewById for three views: marketplace_product_compose_view, event_container and event_container_root. It sets the popup's Compose content in onCreateView. openProductPopup sets event_container's alpha to 0.4, swaps the root background to gray_bg and sets the popup's visibility. populateProductPopup disposes the old composition, hides loading and makes the popup visible. The close path sets alpha back to 1 and hides the popup. The lookup is probably now typed as nullable. The companion changes elsewhere turn Java getters such as getToken() and getResponse() into Kotlin properties, which suggests the activity side is going through the same conversion. Every member access on these results then stops compiling.

I could switch to safe calls, but then a missing view would silently do nothing. The popup would fail to dim or appear, and nothing would say why. I could also cache the lookups in lazy or nullable fields, but that changes lifecycle behaviour for views owned by the activity rather than this fragment's binding. I'd rather not touch that in a build fix. Asserting non-null at each lookup keeps the current fail-fast behaviour, where a missing view crashes immediately as it would have through a platform type. It also matches how MarketplaceCategoriesFragment handles the same popup, so the two fragments stay consistent. The edge case is the fragment being attached to an activity whose layout lacks these ids. That was already a crash and stays one.

Other callers of findViewById on the activity probably need the same treatment, and the wider renames of Kotlin properties and composable parameters have to land together. A test should check that opening sets event_container to 0.4 alpha with the gray background, that populating disposes the composition and leaves the popup visible, and that closing restores alpha 1 and hides the popup.